The key handler on the leaderboard statistics screen compares key codes against bare numbers such as 256, 69, 259 and 264–269. It leans on comments like "// E" or "264 and 267 move the target…" to say which physical keys are meant. This makes the code hard to read and review, and a wrong number would go unnoticed. I want each check to name the key it means: Escape, E, Backspace, the arrows, Page Up/Down, Home and End. The comments should describe keys by name too. Behaviour must stay exactly the same.

Right now method_25404 reads the code with event.comp_4795() and compares it against literal integers. With a menu open, 256 clears this.menu. Then 69 closes the screen through method_25419. On the categories view, 259 calls goBack. 264 and 267 raise scrollTarget by ROW_HEIGHT or 189, and 265 and 266 lower it, each clamped through LayoutMath.clampToSpan. 268 sets the target to zero and 269 sets it to LayoutMath.spanLength. The comments beside these checks try to explain the numbers, and they only half succeed. The sentence "264 and 267 move the target down" still leaves me looking up a keycode table.

These values are GLFW key codes: 256 is Escape, 69 is E, 259 is Backspace, 264 to 267 are Down, Up, Page Up and Page Down, and 268 and 269 are Home and End. LWJGL's GLFW class already has named constants for every one. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_E, GLFW_KEY_BACKSPACE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_HOME and GLFW_KEY_END. I considered adding private constants to this class instead. That would duplicate what the library already has and could drift from it, so I'd rather reference the library directly. The constants are compile-time ints, so the switch-free if chain compiles to the same comparisons.

I need to keep each pairing exact, because a swap would quietly change behaviour. Down must take the ROW_HEIGHT step inside the down branch and Up inside the up branch. The Page keys must fall through to 189. The Escape check must stay guarded by this.menu != null, so that with no menu open it falls through to the checks below. The comments will name the keys. The 189 step and the clamping go unchanged.

Nothing outside this method needs to change. I should still check that the project already has LWJGL's GLFW class on its compile classpath. Since this is a pure renaming, a test should confirm that each named key still does what its number did. Escape with a menu open clears it. E closes the screen. Backspace on categories goes back. Down and Up move by one row, Page Down and Page Up by 189, all clamped. Home goes to zero, and End goes to the span length.